The delete-account confirmation in AccountPresenter still uses the old NormalDialogFragment and imports StringResources from app.resource. The rest of the app is moving to one shared confirm dialog and one strings package. This screen should follow, so that its confirmation looks and behaves like every other one.

Today AccountPresenter builds a NormalDialogFragment, sets cancelable to true and gravity to CENTER, and passes a Bundle whose title is null, followed by the content and button texts. Other call sites, such as DeleteAccountClickListener, NotDisturbPresenter and the JS bridge handler, are switching to ConfirmDialog, and the first two already import strings.StringResources. This presenter would be left on an old dialog class and an old import path, which probably stop existing once the rest moves. So I swap the dialog type and the import here. The dismiss flag on the new class is named cancelOnTouchOutside, so cancelable becomes that. Gravity keeps the same name.

The other migrated sites also rename callback to dialogCallback. If this presenter assigns a callback further down, that assignment has to change as well, and I still need to look at that part of the code. The bundle keys, including the misspelled "concel_button_text", should stay as they are, because ConfirmDialog reads them. A test should check that the dialog shows with no title, the given body text and both buttons, that tapping outside dismisses it, and that account deletion starts only when the user confirms.